Our screens and services register a dynamic receiver for internal app events such as EVENT_APP_QUIT and the heartbeat. Any other app on the device can send these and trigger our handlers, for example to close every screen. Android 13+ also expects an exported/not-exported choice. These receivers should accept broadcasts from this app only.

In onCreate, ViewRenderListActivity builds an IntentFilter with internal actions such as EVENT_SYS_LOWBAT, EVENT_APP_LAUNCH and EVENT_APP_QUIT, then calls registerReceiver with only the receiver and the filter. On Android 13 and later, a dynamic receiver should say whether it is exported or not, and a receiver that doesn't say is reachable by outside senders. The events are all ours, so I want them not exported. Context.RECEIVER_NOT_EXPORTED exists only from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the two-argument call for older versions. I could use ContextCompat.registerReceiver to do this in one call, but not every base class here is an AppCompat one, so a plain version check that looks the same everywhere is simpler. On older devices the registration stays as it is today.

The same pattern has to go into ViewRenderAppCompatActivity, ViewRenderPreferenceActivity, UDemonService and MainerService's keep-alive receiver. The on_app_quit doc comment should say the broadcast comes from this app. Any code that sends these actions probably needs to target our own package, and I still need to check that. A Robolectric test should check two things. First, a package-targeted heartbeat is still relayed as EVENT_SYS_HEARTBEAT. Second, the registered receiver carries the RECEIVER_NOT_EXPORTED flag.